The photo picker's limits are hard-coded in ImageGridActivity: 4, 8 and 5 for the three callers. Each caller screen also repeats the same number in its own grid, camera and picker-launch code. If someone changes a limit in one place, the screens drift apart. The result can be a picker that allows more photos than the grid shows. Each limit should be defined once and shared by all these places.

Today ImageGridActivity reads "maxNum" from the intent, and the default depends on formWhere. For "1" the default is 4, for "2" it is 8 (and sequence defaults to 8), and for "3" it is 5. Any other value leaves bigMum at 0. The callers carry the same numbers on their own. They compute maxNum as the limit minus the current count, check the size before accepting a camera shot, and use the limit in getCount to decide when to drop the add tile. These are four separate literals per limit spread over four files, and nothing ties them together.

I'll use named values in the existing com.pridenix.lntv.util.constants.Constants class: one each for the org, edit-profile and evaluate limits. Every use will reference them: the intent defaults here, the subtraction at launch, the TAKE_PICTURE bound and the getCount comparisons. The values stay 4, 8 and 5, so behaviour must not change. The sequence default of 8 is a starting number, not a limit, so I leave it as a literal. The "<=" camera checks keep their comparison exactly as they are. A test should confirm that each picker still caps at the old count and that each grid hides its add tile at that count.